The citation wizard loses or garbles work as soon as an officer moves back and forth through it. Going back to the vehicle step shows an empty maker and model. Going back to the violations hides the text field of a violation that is still ticked. Deleting the newest of two photos throws away the wrong evidence. A phone that cannot create the pictures folder fails on the camera tile instead of saying so. A city picked in a country without counties may not let the officer continue. Each of these should behave correctly and stay correct.

When the vehicle step comes back, the fragment calls `setSelection` for the saved brand while the maker list is still empty. The type listener only fills the makers later. The model has the same problem: it is restored into whichever widget happens to be visible, and that visibility is set only by the maker listener. So the saved choice lands on nothing. The fix moves the selection into the places where each list gets its adapter. The maker is selected after the type listener fills the makers, and the model after the maker listener fills the models. The early branch then only feeds the free-text field. In the test I select a maker and then a model, move on, press back, and check that "Honda" and "Civic" are selected again. I read the spinners through the `LabelledSpinner`, so a small `spinner` helper keeps that readable.

For violations, `ViolationHolder` sets a selected text violation's container to INVISIBLE. It also stacks a new `TextWatcher` on every bind, so a recycled row keeps reporting to the violation it showed earlier. Once the container shows for a selected violation and the old watcher is removed on rebind, the test checks both. After going back, the row for "Expired parking meter" must show `violationTextTypeContainer`. I don't trust Robolectric to recycle rows on its own, so the test rebinds the same holder to position 0 and then back to its own position. After that the citation must still carry exactly one violation detail. A leftover watcher from the position-0 bind would probably push that violation in as well.

For photos, tiles go in at the front, but `removeCapturedImage` removes evidence by tile position. Deleting tile 0 after two photos therefore drops the first evidence, not the newest. The fix maps position to `size() - 1 - position`. The test takes two photos, keeps a reference to the first `ImagesCitationInfo`, deletes tile 0, asserts that exactly one evidence remains, and asserts with `assertSame` that it is that first one. Checking identity, not just the count, is what catches the wrong entry being removed.

For the missing pictures folder, `getOutputMediaFileUri` hands the result of `getOutputMediaFile` straight to `Uri.fromFile`, presumably null when the folder cannot be made. `Uri.fromFile` then throws on the null file, so the tap fails outright before the camera starts. The fix returns null and shows `sorry_image_not_captured` without opening the camera. To reproduce it without mocking `Environment`, I empty the app's folder under the public pictures directory, delete it, and put a dangling symbolic link named `IMAGE_DIRECTORY_NAME` in its place. The directory cannot be created there. Clicking the last tile, presumably the capture tile, should then leave that string as the last toast. This relies on the test filesystem allowing symlinks, which is worth keeping in mind.

The country case is fixed in code elsewhere that I still need to look over. As I understand it, a state without counties should take its city from the top of its list. The test only fills first and last name, picks "United Kingdom" and "London", presses next, and expects `CitationVehicleDataFragment` on screen. That pins the outcome without tying the test to how the city lookup works.

I am writing these as wizard-level tests in this class rather than fragment unit tests, because most of these faults only appear across a sequence of steps: forward, back, rebind. The existing helpers (`openCitationType`, `tickViolation`, `takePhoto`, `onScreen`, `lastToast`) already drive that path. The new imports are `Environment`, `Files`, `Paths`, `LabelledSpinner`, `ImagesCitationInfo` and `assertSame`.